Screen navigation across the presenters uses bare integers such as 550, 555, 700, 710, 720 and 300 when calling showState and saveLastState. These numbers say nothing about which screen they mean. It is easy to mistype one or to drift out of sync with the controller's own handling of states. Reviewers also cannot tell at a glance where a call navigates. Every navigation and saved-state call should name its target screen, and the behaviour should stay exactly the same.

In the job payment list presenter, onSaveState records 550 as the last state. Every collect action (check, cash, card, coupon, payment profile) first sets VS_JOB_PAYMENT_TYPE to its code and then calls showState(555). The payment presenter saves that same 555 on its own save. The two numbers matching only by convention is fragile. A single wrong digit would send the user to the wrong screen, or restore the wrong one, and nothing would flag it. I'll use named state constants on GlobalController: STATE_JOB_PAYMENT_LIST for 550 and STATE_JOB_PAYMENT for 555. I'm not putting per-presenter local constants in each file, because the state IDs belong to the controller that dispatches them, and every caller should share one definition.

The constants must hold exactly the old values, or saved states and the controller's dispatch will break. Before relying on them, I need to check how GlobalController switches on these numbers internally. The same replacement goes through the other presenters: dashboard, job list, job detail, PS list, PS, time cards and blocks. Their numbers move to names such as STATE_JOB_LIST, STATE_TC, STATE_TC_BLOCKS and STATE_JOB_INSERT_PSK. The payment type codes and the preference keys stay as they are. A test should check that each constant equals its former literal, and that a collect action still shows the payment state.